Profile posts have no card to show them in. Each post should appear as a compact card. The header holds a small round avatar, or a placeholder icon when the author has no avatar, then the author's name on a single line and an optional subtitle. Below that come the post text, capped at a few lines, and an optional attachment thumbnail. A footer row shows the like count, with an icon that marks whether the viewer has liked the post, and the comment count. Missing pieces must simply be left out without breaking the layout.

The composable dispatcher in ComposeContentLambda6 switches on caseId. It already renders several layouts, such as renderImageHeader for case 9 and renderDetailsSection further down. Any caseId without a branch falls through to an IllegalStateException reading "no built caseId". There is no branch for a post card and no constructor that would set caseId to 5, so a screen listing profile posts has nothing to render each entry with.

I'll follow the class's existing pattern rather than writing a separate composable class. The type already multiplexes layouts through shared fields: state, theme, callbacks, valueState, secondaryState, labelState and hintState. A new constructor can set caseId to 5 and put the post data into those slots. The body is the post text, the theme is ThemeColors2, callbacks holds the nullable FCProfilePostAttachment, valueState holds the name, secondaryState the subtitle, labelState the avatar URL, and hintState the non-null FCProfilePost. The field names will not match their contents here, so the constructor's doc comment should state which slot carries what, and that hintState must not be null.

The layout is a Column. First comes a header Row with a 28-unit circular avatar Box, a spacer, the name and then the subtitle. The name gets weight 1f without fill, one line and ellipsis overflow. The avatar image is requested at 84 pixels, three times the display size, so it stays sharp on dense screens. Next comes the body, capped at four lines with a line height of 1.4 times the font size while keeping fontSize's unit bits, so a size of 14 gives 19.6. Then comes the attachment thumbnail at full width, 80 units high and with the shared corner radius, and finally a stats Row. The stats Row uses a filled favorite icon when post.isLiked(), tinted likedTint. Otherwise it uses an outlined one in textSecondary, followed by the like count, an outlined chat bubble and the comment count. Both outlined vectors are built lazily on first use and cached in static fields (FavoriteBorderIcon.d and ChatBubbleIcon.C), so recomposition does not rebuild the paths.

Most of the risk is in the edge cases. A null or empty avatar URL falls back to a 16-unit icon inside the same circle. Both branches sit in their own replace group with distinct keys. A null subtitle emits nothing, but its replace group must still close. A null or empty body skips its spacer as well, so there is no stray gap. A null attachment skips the thumbnail and its spacer. When the attachment has no thumbnailUrl I fall back to getUrl(), and then to an empty string. The node starts and ends must balance: the column, header row, avatar box and stats row each open once and close once. The avatar ends first, then the header, then the stats row, and the column closes last.

Other code has to change too. The posts list needs to construct this lambda with the new constructor. The static icon holder fields and the colour slots used here (accent, tonalBase, onAccent, contentText, textSecondary, likedTint) need to exist. Those still need a look before I rely on them.

A test should render the card with an avatar URL and again without one, and check for the fallback icon. It should check that a long name stays on one line and a long body stops at four lines. With a null subtitle, a null body and a null attachment the card should still compose without errors and without the extra spacers. An attachment with only a URL should still load a thumbnail. The like and comment counts should appear as text, and the like icon's tint should switch with isLiked().